The invoke method of SelectConfirmAdapterItemViewHolder and its companion's runAction each compute a local `i = 2 % 2` that is never read. This is dead code that clutters both methods and misleads readers. The methods should read cleanly, with behaviour unchanged.

In both invoke and runAction the first real work is reading lastViewState or lastViewResult into a local and deriving i1 and i2 from it with mask arithmetic against 0x71 or 0x1d. Just before that, each method assigns `val i = 2 % 2`. That is a constant expression that always yields 0, has no side effects, and is probably read nowhere later. It adds noise, and it hints at a meaning that isn't there. Deleting the assignment leaves the state reads and the bit arithmetic exactly as they are.

I'll drop the statement rather than rename it or turn it into a constant, since nothing depends on its value. I still need to confirm that no later line in either method reads `i`. The names i1 and i2 are separate locals and stay as they are. A test should pin down that invoke and runAction return the same results for odd and even values of lastViewResult and for different lastViewState values, both before and after the cleanup.